The "Pay" analytics event in the JD payment action is still built with the old DaldeRioAnalytics builder calls, sourceFor and getLogFile. The analytics API is moving to readable method names. This action has to keep recording order_id and pay_type, and keep sending the event, under those names.

In pay2, the JD action records a "Pay" action through DaldeRioAnalytics. It attaches order_id from the order number and pay_type from SupportedPayment.JDPAY.getName(). It chains sourceFor for each attribute and finishes with getLogFile, which apparently is what dispatches the event. Those names say nothing about what the calls do. The other payment actions (LianLian, WeChat, AliPay, AliPay Global) and PayActionPresenter are being moved to put and send together with this one. If JD were left on the old calls, it would probably stop compiling once the builder is renamed.

The change is a one-for-one rename: each sourceFor becomes put and getLogFile becomes send. Keys, values and the "Pay" name stay the same, and so does where the event is logged: before the WITHOUT_TAX branch. That means every pay2 call is logged, whatever the type, null included. A test should check that a "Pay" event goes out with order_id set to the order number and pay_type set to the JD payment name, whatever PaymentType is passed.